The emission record screen's export lacks test coverage for the server-error case. When the export request fails, the user should see a toast giving the failure and its status code. No file should be saved and no share chooser should open. Only the success path is checked now.

The existing export test picks a range, taps 导出, and checks three things: the exported file holds the returned bytes, the started activity is a chooser, and one request went to EXPORT. Nothing covers a failed export. For a failure I want to see that one request was still sent, a toast saying 导出失败 with the HTTP status appears, and no chooser is started. Because a chooser only opens after a file is saved, a null next-started activity is the cleanest visible sign that no file was written.

The test uses a different range, "2026-12-15 08" to "2026-12-16 08". I'm relying on the fake server probably returning 404 for that range, though I still need to check how it is set up. I open the screen with "port_type1", as the other tests do, run the looper for 500 ms, then assert. I also need to import assertNull.